Fragments built on the shared base fragment class can reach their hosting activity only through a protected field. They have no ready-made handle for a Context. Code outside the fragment subclasses, such as adapters or helper callbacks holding a fragment reference, cannot get at either. Expose both so callers stop calling getActivity() repeatedly.

Right now BaseFragment keeps a protected Activity field. It assigns it from getActivity() in onActivityCreated, right after the super call and before initViews() and loadData(). Subclasses and classes in the same package can use it, but anything else that only holds a BaseFragment reference can't. There's also no Context-typed field, so code that just needs a Context ends up casting or calling getActivity() again. I'll make the activity field public and add a public Context field. Both get assigned in the same place, with context pointing at the same activity. The hosting activity is already a Context, so this needs no extra lookup or lifecycle hook, and it's ready before initViews() and loadData() run.

There are edge cases. Both fields stay null until onActivityCreated runs, and they aren't cleared on detach, so code that touches them early or after detach still needs care. Widening the access from protected to public doesn't break any existing subclass. A test should check that activity and context are non-null and identical once onActivityCreated has run, and that both are already set by the time initViews() is called.